MainGuiJobsTest can fail depending on which test classes ran before it. Windows left open by other tests in the same JVM can answer this test's window lookups instead of the windows it opens itself. Each test should start from a clean set of windows so its results do not depend on test order.

At present MainGuiJobsTest disposes every window from Window.getWindows() only in its @AfterEach closeWindows, on the EDT through invokeAndWait. That keeps the class from leaking windows into later classes. It does nothing about windows that earlier classes left behind. Those windows still show up when the tests look windows up, so a lookup can return a stale frame or dialog instead of the one created by the new MainGuiPresenter.

The fix I want is to dispose all windows in openWindow too, before the uncaught-exception handler is set and before the presenter is built. That way nothing stale is left to match. I don't want to copy the invokeAndWait loop into two places, so I'll move it into a private static helper and call it from both openWindow and closeWindows. A dispose during setup happens before the handler is installed, so any failure from that EDT work won't end up in edtFailures. That fits, because those failures would come from earlier classes and not from this one. To test it, I'd run this class after a class that leaves a window open and check that the lookups still find this test's windows.